When a picture sits at the top of the touch image view, dragging it downward is refused as if it had gone past the drag bounds. The vertical limit behaves wrongly. A picture near the top should move down freely, the way horizontal dragging already works.

In all three constructors, TouchImageView sets bitmapWidth, bitmapHeight, viewWidth from MiscUtil.getScreenWidth(), and edgeRatio of 0.75F. It never gives viewHeight a value. As an int field it probably stays at 0, so any bound worked out from the view's height collapses. The drag-bounds check then treats a downward move as going too far. The cause is the missing field, not the bounds logic. So I will give viewHeight a value in each constructor, using MiscUtil.getScreenHeight() to match how viewWidth is taken from the screen width. I will not rework exceedsDragBounds. I still need to look at whether viewHeight is later overwritten by layout. I also need to confirm that MiscUtil.getScreenHeight exists and works before the app core is initialized.

All three constructors need the same line, or one way of building the view would keep the bug. The test should build the view with the single-Context constructor under Robolectric and initialize AppCore first. It should set a 40×40 bitmap, translate it by (0, 100), and then assert that exceedsDragBounds(20, 120, 20, 130) is false. That pins down that a picture at the top can be dragged down.